Network calls across the driver app apply their Rx threading through several different helpers: SchedulerTransformer, SchedulerProvider, and an older RxSchedulers method. They also fetch the API through differently named ApiClient accessors. This inconsistency makes the networking layer hard to follow and maintain. Every call site, including the bank account history screen, should go through one scheduler helper and one naming convention.

In this activity, two requests use SchedulerTransformer.getInstance().applySchedulers() after ResponseTransformer.handleResult(): the bank account history fetch and the delete call. Other call sites use SchedulerProvider from a differently named schedulers package, or an older RxSchedulers.applySchedulers(). Some still reach the API through getService, getApiService or getUploadService. The threading behaviour is probably the same everywhere, but the number of parallel helpers is the problem. I'm standardising on RxSchedulers in the network.scheduler package, with its transformer method named schedulerTransformer(), and on ApiClient.getApi() plus getApiAlternate() for uploads.

For this file the work is mechanical. I swap the import and both compose calls, and leave the handleResult ordering and the BaseResourceObserver subscriptions untouched. I'm not keeping the old classes as delegating aliases, because that would leave the duplication in place. Every remaining reference has to be migrated, including IpFetcher.getIp becoming fetch. The build is the main check: once the old types are gone, any missed call site fails to compile. Beyond that, a quick manual pass is worth doing to confirm that the history list still loads and delete still dismisses the loading dialog on the main thread.